When an upgrade is chained behind a pre-check on the same system, the upgrade status stops reporting the running upgrade once the pre-check finishes. The status should keep showing the upgrade's task for as long as it runs. Separately, interrupting a waiting upgrade task is ignored, and it should stop the task.

The running-task map in UpgradeStoreServChainExec is static and keyed by system WWN. execute() puts this task's UID there, and when _run() ends it calls taskMap.remove(systemWWN) unconditionally. The upgrade's execute() probably overwrites the pre-check's entry for the same system. When the pre-check later finishes, it deletes that entry even though the entry now holds the upgrade's UID. getUpgradeStatus then loses the upgrade. I am switching to the two-argument remove(systemWWN, getTaskUID()), so a task only clears an entry that still holds its own UID. That check is atomic on a ConcurrentHashMap and keeps the one-entry-per-system model. Re-keying the map or patching the status lookup would need wider changes. I am also updating the taskMap field comment to match.

Interrupts are swallowed in two places. sleepInMilli drops them, and the pre-task poll has no upper bound, so it can wait forever. It will now restore the flag and rethrow. The tracker's pause loop should restore the flag, break, and stop the upgrade rather than resume it. The existing test asserts the running status straight away, which passes before the pre-check ends. It needs to wait for the pre-task to end, using the awaitEnd helper in RulesTestSupport (whether that helper exists yet still needs a look). It should then allow a short settle for the cleanup in _run, and assert that the status still gives the upgrade's taskUID and task URI.